The OkHttp callback classes, MainStatusCallback and its siblings, spell out okhttp3.Callback and okhttp3.Call in full at every use, while Response is already imported. This is noisy and inconsistent. They should read with plain imported names, and behaviour must not change.

Right now MainStatusCallback imports okhttp3.Response but writes the fully qualified okhttp3.Callback in its implements clause and okhttp3.Call in both onFailure and onResponse. The same pattern repeats in the other callback classes, such as LoginCheckCallback, OrderDetailCallback and RechargeCallback. The fix is cosmetic. I import okhttp3.Call and okhttp3.Callback next to Response and use the short names, doing the same in every sibling so they stay uniform. I'm not pulling the duplicated Message/handler logic into a shared base class. That is a bigger refactor and it would touch the what-code behaviour each class documents.

The one risk is a name clash. If a file already imports or declares another Call or Callback, the short name becomes ambiguous. These files import only Message, android.util.Log, IOException, Response and org.json, so that should be fine, but the files I haven't opened still need a look. Since the method bodies are untouched, a successful compile is the real check. Existing tests of the what codes (for example, what=1 and what=2 here) should pass unchanged.